The declarator value manager still calls older engine APIs. It uses `resolveArgs` on the resume manager and `markChanged` on the script manager, and elsewhere in the engine these have moved to new names. Its backing data store is also private, so other engine code cannot reach the persisted store directly. The manager should compile against the current engine surface and keep exactly the same read and write behaviour, and its data store should be readable from outside the class.

Today `getValue` and `setValue` both turn a declarator's `choices` and the loop qualify args into auto-qualify args through `engineContext.resumeManager.resolveArgs`. `setValue` also calls `engineContext.scriptManager.markChanged()` before it stores anything, and it does this even when the value is null. Declarators with `Flags.bit(6)` set in `maxCount` go to the in-memory `memoryStore`. The other files moving in step with this rename engine members in the same way: `findQuestion` becomes `getQuestion`, `loopState.depth` becomes `depth()`, and `SdkLog` calls now go through `SdkLog.logger`. So the resume manager probably now exposes `buildQualifierArgs` and the script manager `clearCache`, and the old calls here no longer resolve. I'll point both call sites at the new names and keep the argument order and the bit-6 branching as they are.

The comment says the change mark happens before storing, so `clearCache` has to stay first in `setValue`. Whether `clearCache` does the same job as `markChanged` still needs a look. If it only drops cached script results, it is probably still the right signal that values are stale. I'm also dropping `private` from `dataStore`, which matches `ExprObjManager` making `scriptExecutor` public, so collaborators can read the store. A test should set and read back a value for both a bit-6 declarator and a normal one, including loop-qualified args, and check that a null write still invalidates script state.